In the guide overlay, the focused view is always treated as a ViewGroup, so a plain View (an ImageView or TextView, say) cannot serve as the focus target. The pre-draw listener that should detach once layout settles also never detaches. Any view should work as the target, and the listener should detach itself once the view reaches its final bounds.

Right now the view found by focusedViewId is held as a ViewGroup, which needlessly restricts what can be highlighted. Nothing I rely on in the pre-draw callback needs a container. I use the tree observer, getRight and the bounds, and all of these exist on View. So widening the type to View is enough, and a leaf view becomes a valid target.

The listener removes itself only when getRight equals x2 plus paddingRight. The comment below that check says the bounds are forced to a rectangle grown by twice each padding. So the right edge settles at x2 + paddingRight * 2, and the current comparison never matches. The listener stays attached and keeps firing on every pre-draw. I'll change the check to use twice the padding, matching the forced bounds, instead of touching the bounds math. A test should pin down that the listener detaches after the bounds are applied, and that a non-ViewGroup focus view no longer fails.